The view holder's helper for putting text into a TextView is named setText2, and the "2" suggests a variant of some other method. Adapters such as the account list read awkwardly because of it. Give the helper a plain, self-explanatory name, with every row still showing the same text as before.

CommonViewHolder exposes setText2(int viewId, CharSequence value). It looks up the view, casts it to TextView, sets the text and returns the holder for chaining. In AccountListAdapter.convert it fills the account name and last-login-time rows with "账号：" and "最后登录时间：" prefixes. UserListAdapter uses it the same way for the role title, server, profession, level and role name. The suffix carries no meaning, and it hides what the method does. I'm renaming it to setText. The body and the return type stay as they are. I'm not adding a second overload beside the old name, because that would keep the confusing name alive.

A rename breaks every caller. I'm updating both adapters here, but I should search the whole project for any other setText2 uses, including reflective or resource-driven calls, before I'm done. Nothing else in behaviour changes: the prefixes and values come out the same. A test should check that binding an account row sets both TextViews to the exact prefixed strings.